The older "mine" screens that nothing in the app starts (the account panel and the two profile editors in particular) have almost no test coverage. Today only the file picker, privacy page and big-picture viewer are exercised. We want tests that pin down three behaviours. Leaving the login screen without signing in keeps the account panel in its signed-out layout. Saving a new nickname in the advanced editor updates both the signed-in session and its cached profile. Saving from the basic editor with a profile that has no constellation keeps the stored state unchanged. Regressions here would silently corrupt user profiles.

The test class already builds the older mine activities under Robolectric and checks simple things, such as the big-picture viewer finishing when its left title button is clicked. AccountActivity, InfoEditActivity and InfoEditAdvancedActivity have no tests that go past creating the activity. These screens read and write the cached profile on the UserSession singleton and talk to the server, so they are where a quiet regression would hurt most. I am adding tests only. The production code is not part of this work.

For the account panel, the first case is the cancel path. I click btn_account_login, take the started-for-result intent from the shadow activity, and feed back Activity.RESULT_CANCELED with no data. After that, ll_account_login should still be VISIBLE and ll_account_user GONE. Pairing the two checks matters. A panel that flips to the user layout on any result, or that hides both views, would fail one of them.

The editors need a signed-in user with a cached profile, because they read UserSession.dataItem when they start. I plan a helper that starts the TestServer and creates an account on the stub state. The address gets a System.nanoTime suffix so repeated runs in one JVM do not collide. The helper then signs the account in, copies its id and token into the UserSession singleton, and builds a DataItem. That DataItem gets a BaseUserInfo carrying the chosen status and constellation, plus a MoreUserInfo filled with plain values and empty arrays. Setting the cached profile directly is simpler than driving a real login flow, and it keeps each test focused on the editor.

Saving is asynchronous. The editors post to the stub server and finish when the reply arrives. I need a small wait loop that sleeps briefly and idles the main looper until a condition holds, giving up after 300 rounds. I build the activities with create, start and visible rather than setup, so the lifecycle stops short of resume. I call onRightBtnClick with a null view, which assumes the handler does not use its argument. That probably needs a look.

The advanced editor test sets info_edit_name to a new nickname, saves, and waits for finishing. It then checks that UserSession.name and dataItem.mBaseInfo.name both hold the new value. Checking both catches a save that updates one copy of the name but not the other. The basic editor test uses a profile with an empty constellation and status "3". It changes the name, saves, and reads the stub account's profile. userName must be the new name and status must still be "3". An empty constellation is the edge case I expect could lead a form to rebuild the payload from defaults and overwrite the state.

Supporting changes stay within the test file. I need imports for Activity, Looper, EditText, UserSession, DataItem, and the stub server's State and StubServer. Because UserSession is a singleton, later tests may see a signed-in session left over from these editor tests. The existing tests do not seem to depend on a signed-out session, but that is worth a glance if anything becomes order-dependent.